The e-lock request table labels every column after the vehicle as an integer. That includes the request date/time, address, requester, action, latitude and longitude. Any behaviour that depends on a column's declared type, such as sorting or formatting, therefore treats text and coordinates as whole numbers. Each column should declare a type that matches its content: the text-like columns are handled as ordinary text and the coordinates as decimal values. The table then sorts and shows them correctly.

In createTitleItem, the VEHICLE column is built with only a title and key. The next six columns (REQUEST_DATE_TIME, ADDRESS, LATITUDE, LONGITUDE, REQUESTED_BY, ACTION) are each built with width 160 and fieldDataType = FieldDataType.INT. That is plainly wrong for an address, a requester name, an action label or a date-time string. Latitude and longitude are fractional, so declaring them INT probably makes comparison or display drop the decimal part or fail to parse. The INT looks like it was copied onto every line.

My fix keeps the 160 width and key names. For the four text-like columns I drop the fieldDataType argument, so they fall back to whatever default TitleItem uses, as VEHICLE already does. That default is probably a string type, but I should confirm it in TitleItem. For LATITUDE and LONGITUDE I set FieldDataType.DOUBLE. I could give the date-time column a dedicated date type if FieldDataType has one. I'm leaving it as default text because I don't know how the stored value is formatted, and a wrong date type could break parsing. That is worth a follow-up look. Nothing else in the file needs to change. A test should build the title list and check the declared type of each key: DOUBLE for the coordinates, the default for the rest. It should also check that sorting by latitude orders negative and fractional values correctly.